The username field action now works against AccountViewModel instead of RecoveryCodesViewModel. It updates state with a compare-and-set retry loop on the view model's state flow. AccountViewModel, however, declares that flow only as a general MutableStateFlow, so the action cannot use it. AccountViewModel should expose its state in the form the action expects. Its starting state must stay the same: empty remaining list, no fresh codes, not busy, no error.

Right now AccountViewModel builds its mutableState through StateFlowKt.MutableStateFlow and declares the field as MutableStateFlow. It seeds the flow with a RecoveryCodesState whose remaining list is EmptyAccountsList.INSTANCE. UsernameFieldAction reads viewModel.mutableState into a StateFlowImpl and calls h(current, next) in a loop. The interface-typed field does not fit that, so I am changing the field to d8.StateFlowImpl and creating it with d8.g0.c.

The empty-list singleton becomes AdminTab.INSTANCE, and the local `empty` takes that type too. The name is unclear for an empty list, so I need to check that it is the value the state's list field expects. The reset loop further down reuses `empty`, so it keeps working once the local's type changes. ReadOnlyStateView still wraps the same field, and the other fields of the initial state stay null, false and null.

A test should check three things. The initial state is empty, not busy and has no error. A submit sets busy only when the state is not already busy. The clear path empties the field only after the state update succeeds.